The bind code in FavAdapter, and in the other list adapters, copies the mod and the click callback into local aliases such as modData and listener. These add nothing and make it unclear which value is in use. Use the originals directly, with no change in behavior.

In onBindViewHolder, FavAdapter takes the mod from mods by keyList[position] and returns early if it is missing. It then copies that mod into modData and onClick into listener. After that it mixes the two forms: it checks mod.jetpack_featured_media_url but hands modData.jetpack_featured_media_url to Picasso, and it builds FavClickListener from listener and modData. The aliases point at the same objects, so they only make the code noisier. I plan to drop them and pass mod and onClick directly. The early return, the empty-url check, and both tag assignments stay as they are.

The same pattern shows up in PopularAdapter, ModAdapter (including its downloaded and viewed checks), ModDownloadsAdapter, and AdsAppAdapter. The SplashFragment request code has similar throwaway locals for tags and requireContext(). I want to clean them all up together so the code stays consistent. No test should change, because binding and click delivery behave the same. If there is a check worth having, it is that a click still delivers the bound mod to onClick.